The workout session tests leave two behaviours unchecked. First, a set counted by the camera screen and handed back to the session has no test. It should be recorded once, as a camera-sourced set with its counted and rejected reps, and timed as if it began a fixed time per rep earlier. Second, when a template session is planned from history, nothing confirms that the most recent session is used rather than an older one.

The template test, aTemplateSessionPlansFromHistoryAndResumes, seeds only one past session of bench and squat. So it cannot tell "the latest session" apart from "any session" when the plan is built. I'll seed an older session first, with lighter weights and earlier timestamps (1_000L and 1_100L, before 1_500L and 1_600L). The test's existing assertions should then only hold if planning follows the newest history. I'll add a short comment saying so. The older values are chosen so that picking them would give a visibly different plan.

For the camera path, the result comes back through a saved-state map under "camera_set", as an int array of counted and rejected reps. The effect that consumes it probably needs that map, the view model, and snapshot states for the result and the current session state. I'll build a session from a one-exercise template and put intArrayOf(4, 1) in the saved state. Then I'll invoke CameraCountEffect directly and wait with until until the first exercise has a done set.

The test should pin down four things. The key is cleared afterwards, so a recomposition or config change doesn't log the same set twice. vm.startTime is moved back 2.5 s per rep, which is 10 s for four reps. I'll check that as a range between the time before the call and now, each less 10_000 ms, so it doesn't depend on exact clock values. The single stored set has reps 4 and rejectedReps 1. Its source is SetSource.CAMERA.

One edge case still needs a look: whether zero counted reps should give a set at all. This test does not decide that.